The mileage fare calculation in the group notification detail screen is hard to follow because its two working variables are called `b` and `dif`. A reader has to trace the loop to see that one is the distance still left to charge and the other is the width of the current fare band. The explanatory comment has the same problem, since it refers to `b` as well. Rename these so the banded fare logic reads plainly. Fares must come out exactly as they do now.

Each tick, the fare is rebuilt in the mileage branch. It starts from the start rate. Then it takes the stored "milage" minus the first band's rateupto and walks the bands in `f_arr`. For each band, the width is tomiles minus frommiles. If the remaining distance is greater than that width, the whole width is charged at the band's rate and subtracted from the remainder. Otherwise, the remainder itself is charged and set to zero. Every fare update goes through `editor.putFloat("fares", ...)`. The logic is fine, but the names `b` and `dif` say nothing about what they hold. I'm renaming them to `milesLeft` and `bandMiles`.

This is a rename only. I'm deliberately not touching anything else I notice along the way, such as the repeated `sp.getFloat("fares", 0)` reads, the commits inside the loop, or the `faretext` update that runs on every iteration. Reworking any of those would turn a readability change into a behavioural one. The comment above the branch and the one inside the loop both mention `b` by name, so I'll update them too. That keeps the worked example consistent: start 3.00, rateupto 1, bands 0-2 at 1.50 and 2-10 at 1.20, mileage 4 gives 3 miles left and a total of 7.20. Both variables are local to this block, so nothing outside it needs to change, though I'll check that neither new name clashes with another name in scope.

Because the arithmetic is unchanged, a test should pin down the documented example. It should also cover a mileage that lands exactly on a band boundary. There the strict `>` comparison sends the last partial charge through the else branch, and the resulting fare should match the current behaviour.